JsSupportConfig still depends on pieces the web module is moving away from. It reaches the web peer node through the WebPeerNode singleton and its static register call. It imports WebViewClientListener from the old webclient package. Its constructor takes a JsSupportCallBack type. The rest of the web layer now gets the peer node through the shared module hub and uses the relocated listener package, so this config should do the same. The activity that hosts it also needs a small, clearly described contract for what the page reports back: show back, page finished, load error, and close. Peer-node behaviour across the lifecycle should not change.

Today JsSupportConfig registers the JS API classes in onCreate, then calls WebPeerNode.getInstance().bind(). Outside the main process it also calls WebPeerNode.register with that same instance. onResume and onStop forward to the instance, and onDestroy calls unBind before CoreUtils.unregister. Everything goes through the WebPeerNode singleton. The callback type is JsSupportCallBack, and the client listener type comes from webclient. Neighbouring code has already moved: WebViewConfig now imports listener.WebViewClientListener, and the activity imports JsSupportCallback from callback. This class is probably one of the last to still point at the old locations.

My plan is to get the node from ModuleHub.getPeerNodeValue() everywhere the singleton is used now. In the non-main-process branch, ModuleHub.setPeerNode(ModuleHub.getPeerNodeValue()) stands in for WebPeerNode.register. I keep the order exactly as it is: registerClasses, then bind, then the process check, then CoreUtils.register. The pairing of bind with unBind and register with unregister in onDestroy stays too, as the class comment promises. I could keep a thin wrapper around WebPeerNode, but that would keep the dependency I am removing. For the callback I switch to the new WebPageListener interface (onShowBack, onPageFinished, an optional onReceivedError, finish) rather than renaming the old type in place.

There is an edge case I need to check in ModuleHub. Calling getPeerNodeValue() before anything has been set must return a usable node in the main process, because only non-main processes call setPeerNode. Each getPeerNodeValue() call also has to return the same node, or unBind would act on a different object than bind did. Callers that build JsSupportConfig must pass a WebPageListener, so they need updating. A test should pin down bind/unBind and onResume/onStop on the hub's node, and that setPeerNode is called only when AppInfo.isMainProcess() is false.